Players collect puzzle fragments for a prize, but once they hold every piece there is no way to actually combine them and claim the item. They also cannot see fragments that have expired or were already used up. We need a screen for a product's fragments that lets a player compound a full set once all pieces are held. It should also list expired and consumed fragments, so the collecting loop can be completed and players understand where pieces went.

The fragment model today covers draw counts, drawing a fragment, held fragments and their records, and recent queue and draw info. Nothing in it turns a complete set into a redemption, and nothing fetches fragments that have lapsed or been destroyed by compounding. The new compound screen needs both calls. I'll add a compound request that posts pid and cType. It reports only success or failure, so it takes a NormalCallBack and parses the reply as a plain Object. I'll also add an out-time record query that takes no parameters and returns OutTimeFragmentBean. For the compound endpoint I build the path from URL_USER_EXCHANGE plus "compoundFragment" rather than adding a separate constant, since it lives under the exchange controller. The out-time query uses its own URL_GET_OUT_TIME_FRAGMENT_RECORD constant, which HttpAPI still needs, along with the new bean.

The screen decides whether compounding is allowed by checking pieces "1".."N" from getExchangeFragment. A missing key counts as zero, and an empty map must not read as complete. After a successful compound, the held and out-time lists should probably both refresh, and other screens should hear about it through the existing exchange event. A test should pin down that compound sends exactly pid and cType to the exchange path, and that the out-time call parses into its bean.